In the book reader, the popup listing ideas and highlights for a tapped position (chapId -3) never appears where ideas exist: counts are loaded only when there are none. When the popup does get built, its horizontal margin is computed so large that the popup width comes out negative or off-screen. Users should see the idea popup, correctly sized, wherever ideas exist.

In the chapId -3 branch, the code calls mIdeaManager.hasIdea(endPos, startPos) and loads getIdeaCount and getIdeaList only when it returns false. So positions with ideas leave size at 0 and no popup is built, while positions without ideas query for data that probably isn't there. The inverted condition is the bug, and the comment above it records the same wrong condition, so I flip both so the counts load when hasIdea is true. Other chapId values still leave size 0.

The second problem is the layout. startLeft adds DisplayUtil.getScreenSize()[0], the full screen width, to the padding_margin_15 dimension. width is mBookView.getMeasuredWidth() minus startLeft times two, so it goes negative and the popup's left offset sits past the screen edge. startLeft should be only the dimension, matching how padding is taken from padding_margin_10. A test should check that a position with ideas produces a non-empty list and a non-zero size, that a position without ideas does not, and that the computed width is positive and fits inside the book view.